This podcast's playlist manager no longer matches the shared Playlist class that all the podcast managers now use, so it does not build. Its calls for reading the saved playlist file, checking how old the file is, saving the playlist, checking whether expansion is under way and expanding feed tracks use names that the shared loader and expander do not have. The manager should work against that shared API, with loading, the staleness check, saving, cancelling on destroy and feed expansion all behaving as they do now.

The manager talks to two nested helpers of Playlist. A PlaylistLoader reads and writes the JSON file. A PlaylistExpander turns the track arrays into a full playlist. Right now the loader is used through a lastModified field and read and write methods. The expander is used through isStarted/isExpanding and an expand(...) call followed by getPlaylist(). None of these names are on the shared class. Its loader carries a timestamp and offers getPlaylist(context) and save(context, filename). Its expander offers isPending(), isRunning(), cancel(), and addTracks(...) followed by build(). The other podcast managers are being moved onto the same names, so this file needs to follow them.

I'm keeping the change to the names only. Adding wrappers or aliases to Playlist would work, but it would bring back two vocabularies that every manager then has to carry. The staleness logic stays as it is. The age is curTime minus the loader's timestamp. A negative age counts as stale, and a limit of 0 or less skips the check. A stale file still returns the null playlist without being parsed. Saving still sets SAVED. In onDestroy the expander is still cancelled only while it is pending or running. The odd null check right after constructing the loader in the save path is harmless, and I'll leave it.

Before building, the remaining calls in this class probably still need a look, for example the loader's open and failure checks, because the other managers also moved to isLoading/isSaving and isFailed. A test should cover four things: a fresh file loads, gives status FRESH and is passed to AudioService; a file older than the limit, or dated in the future, gives STALE with no playlist; saving gives SAVED; and a feed-expanded playlist comes from the expander's build result.